The content controller, and the screens that use it, spell out the article and event category ids "82" and "83" as bare strings in many places. The API endpoint paths for listing content and videos are repeated inline the same way. A reader cannot tell what "82" means without a comment, and changing a category id or an endpoint path means hunting down every copy, where one miss silently sends articles to the events tab or breaks a request. Each of these values should be defined once, under a meaningful name, with behaviour unchanged.

Right now the controller fetches articles by posting to "v2/general_content/listContentPane" with params built from "82". It fetches events by posting to the same path with "83", and videos by posting to "v2/general_content/listContentVideos". When it parses a JSON item, it compares content_category_id to "82" and stores "82" on a match or "83" otherwise. The database reads pass "82" as a selection argument for articles and append '83' into the query text for events. They then set the type directly to the literal, without reading the column. The comments even have to explain what the numbers mean.

The values themselves are fine. The problem is that the same magic strings sit in this controller, in ContentsFragment, which assigns mType per tab, and in ContentListFragment, which defaults mType and checks it with params[0].equals. All of these must agree exactly. ContentListFragment treats only the exact string "82" as articles and anything else as events, so a typo in one place fails quietly.

I plan to put the category ids on the Content model as ARTICLE and EVENT, because the model is what the controller and ContentListFragment already import and the type field lives there. The endpoint paths go onto SnapUtil as LIST_CONTENTS and LIST_VIDEOS, next to sendRequest, which consumes them. This matches what I'm doing for the recipes, meal plans and auth paths in the other controllers. I could have passed the ids through as an enum instead, but type is stored as a string, written to the database, and compared against JSON strings. An enum would force conversions at every boundary and change the stored representation. String constants keep the on-disk and wire values identical.

The edge cases stay as they are. An unknown category still maps to EVENT, so the ternary keeps the same shape, with ARTICLE tested first. In the event query the constant is still concatenated into the SQL, the same way the literal was, and the article query still binds it as an argument. I'm not rewriting either, only naming the value. The constants have to hold exactly "82", "83" and the two endpoint paths, or cached rows and server requests stop matching. ContentsFragment and ContentListFragment change to use the constants, and ContentListFragment's default mType becomes Content.ARTICLE.

A test should pin down that Content.ARTICLE equals "82" and Content.EVENT equals "83". It should check that parsing an item whose category is "82" yields ARTICLE, while any other value yields EVENT. It should also check that rows written with either type are read back by the matching query. For the requests, the test should assert that getArticles and getEvents hit the same list path with their respective category ids.